Several date helpers in DateUtil return wrong results. The lunar date string packs year, month and day so that they overlap: 1990, month 5, day 12 comes out as "1990512" instead of "19900512". The two day-difference methods read months as 1–12 but hand them to Calendar unchanged, so the dates shift by a month and spans that cross month ends come out wrong. get1MonthAgo on a January date returns December of the same year rather than the previous year. These helpers should give correct calendar results so callers can trust them.

The lunar conversion works out year, month and day, then packs them as year*1000 + month*100 + day. Three digits are not enough room for a two-digit month plus a two-digit day, so the year runs into the month. The existing comment even gives 1990512 as its example. With year*10000 the result is a fixed YYYYMMDD: 19900000 + 500 + 12 = 19900512. That shape is what callers of a date string most likely expect, and I will correct the comment's example to match.

The two difference methods parse months from strings such as "2023-01-31" or a yyyyMMddHHmm-style value. They pass those months straight into Calendar.set, which counts months from zero. A parsed 1 therefore becomes February, and the day is then read against the wrong month's length. January 31 turns into "February 31", which overflows into March, so differences across month ends are off. Subtracting 1 from each parsed month at the set call fixes both methods. I will leave the parsing, the divide by 86400000 and the debug prints alone.

get1MonthAgo uses roll on MONTH, which never changes the year, so January goes back to December of the same year. add(Calendar.MONTH, -1) carries into the year. add also clamps the day, so March 31 becomes February 28 or 29. The roll of DATE that follows is not part of this change, and I will update the comment so it describes add correctly.

Tests should cover these points:
- the lunar output is eight digits for a known date;
- the day difference between January 31 and February 1 is 1, including for the minute-precision variant;
- get1MonthAgo on a mid-January date returns a December date in the previous year.